Coroutine bodies in this codebase, DelayedInvoke among them, read the suspension marker from an unclear local holder (zh0, or CoroutineMarker/SuspendMarkers elsewhere) rather than from the standard Kotlin coroutine intrinsics. They should compare against the real kotlin.coroutines marker, so suspension is detected reliably and consistently everywhere.

DelayedInvoke.v takes its marker from zh0.COROUTINE_SUSPENDED into a local named zh. On a fresh start it builds the xv3 block and sets resumed to true before handing off. It then passes the block to tg3.t and returns the marker if the result is identical to it. That identity check only works if tg3.t returns that very same object. A private holder is a second source of truth that can drift from the marker the coroutine runtime actually uses. If it drifts, a suspension is missed and v returns Unit too early. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I won't keep a wrapper or alias around, since a wrapper is exactly how the drift happens.

While doing that I'm renaming the local from zh to suspended, to match the sibling classes I'm updating the same way: IndexedSuspendCall, SuspendingInvoker, TimedWaiter and the others. The resumed flow stays the same. A test should check that when tg3.t returns the standard marker, v returns that same marker and leaves resumed set to true. Otherwise v should return Unit. After this, any code still depending on zh0's marker needs a look.